In UserInfoActivity's scroll touch handler, the local variable for the scroll view's first child is called `view0`. The name says nothing about what it holds, and it sits close to the listener's `view` parameter. It should get a clear name so the bottom-of-scroll check reads plainly, with no change in behaviour.

On ACTION_UP, the onTouch listener reads `scrollView.getScrollY()` and fetches the first child with `getChildAt(0)`. When the scroll offset equals the child's height minus the scroll view's height, it switches on the current tab and asks that tab to load more. The child is stored as `view0`. That name is easy to mix up with the listener's own `view` parameter, and it does not say that it is the scroll view's content. I'm renaming it to `child` because that matches how ScrollView content is usually described, and it stays short inside a condition that is already arithmetic.

This is a pure rename. The comparison keeps the exact-equality check and the same operands, so the bottom-of-scroll test and the tab dispatch do not change. The variable is local to this block, so nothing else in the class needs updating. I'm deliberately leaving the logic alone, including the strict `==` test, so the edit stays behaviour-neutral. There is nothing new for a test to pin down beyond the existing load-more-at-bottom behaviour still working.